On the landscape video detail screen, pulling up to load more related videos asks the server again with the current video's id. It gets back the same page and appends it, so the list fills with duplicates and never goes further. Load-more should continue from where the list ends and add only videos that were not already shown. The test for this screen should fail if a repeat appears. The same suite should also check that the web play screen, opened from a bound work, loads its page with the signed-in user's token.

Today the load-more listener in HorizontalDetailActivity calls mPresenter.getVideoList(mId), the same request the first page made. The existing test in VideoDetailTest pins that behaviour: after loadMore it waits for the adapter count to reach exactly 2 * n, which means the first page appended a second time. The comment even says load-more "asks again with the same videoId". A list that repeats itself on every pull is the bug, and the test currently protects it.

The presenter already takes a video id, and the related list comes back keyed on it, so I can use the id of the last related item as the cursor. I'll pass mDetailAdapter.itemList.lastOrNull()?.id and fall back to mId when the list is empty, which keeps an empty first page from crashing and keeps the original request in that case. This avoids changing the presenter or adding page numbers that the request does not seem to carry. Whether the server really answers "videos after this id" is what the test will settle.

For the test to mean anything, the first page must not exhaust the related videos. So I'll open video 1, the newest landscape video, which should have more than a page of related videos after it. The check that each cell is a type-0 video other than the opened one then compares against id 1. Before loading more, I'll record the ids on the first page from DetailAdapter.getItemList(). Then I'll wait until that list grows past n and assert that none of the appended ids were on the first page. I won't assert an exact count, because the second page can be shorter. The tap on row 0 that opens HorizontalDetailActivity stays as it is.

In the binding test I'll also build WebPlayActivity from the intent it is started with. I'll read the WebView's last loaded URL through its shadow and assert that its token query parameter equals SpUtil's stored token. This test needs Uri, WebView, SpUtil, VideoListItem and DetailAdapter imports. Separately, TestApp.onTerminate has to drain in-flight requests and Glide loads, so a late answer from this extra request does not land in the next test.